The class in the gestures package that dispatches several unrelated four-argument lambdas is named `o4`. That name says nothing about what the class does, so call sites such as the HomeVkhRoute registration are hard to read. The class should have a descriptive name, and its behavior should not change.

Today `CaseDispatchFunction`, in its branch 8, casts the payload to `HomeVkhSheetViewModel` and builds the composable content with `composableLambdaInstance(-166230344, true, o4(payload, 12.toByte()))`. `o4` is a `Function4` that picks its body from the `kind` byte and captures `target`. The behavior is fine. The problem is the unclear name, which hides the fact that the class switches between several lambdas. I am renaming the class to `SwitchingFunction4`. That name matches its documented role and keeps the arity suffix that tells it apart from sibling dispatchers. I am not splitting it into one class per kind, because that would touch every body and every caller for what is only a readability fix.

The class is declared in the gestures package, so its declaration and every import and constructor call have to move together, including here. Other usages probably exist elsewhere and still need a look. The constructor arguments stay exactly the same, with the same payload and kind 12, so no test should see a difference. Compiling the project and confirming the HomeVkhRoute destination still renders is enough to check it.